The app lock screen has three related bugs. Locking or unlocking the Gallery never updates the photo unlock flag, so the gallery's lock state drifts from what the list shows. Locking every app at once does not cover the SIM toolkit's other entries, while a single tap on the SIM toolkit row does. And building the app list can crash if an app's label is styled text rather than a plain string. Gallery and SIM toolkit should behave the same whether they are locked one at a time or all together, and the list should load for every installed app.

When the app list is built, each label comes from `info.loadLabel(pkgMng)` and is cast straight to `String`. That call returns a `CharSequence`, so an app with a styled label (a spanned string, for example) would throw a `ClassCastException` and break the list. Converting with `toString()` keeps the text in every case. The Gallery check in the lock-all, single-lock and single-unlock paths compares `info.getAppLabel()` against "com.android.gallery3d". That is the user-visible label, which is almost certainly never a package string, so `photo_unlock_flag` is probably never written.

The fix is to compare against the same identifier the code already uses for the `_is_locked` key, `info.getClassName()`. That way the flag and the lock key are tied to one value. I am not adding a separate package lookup, because the key prefix is already the identity this screen trusts. The twin screen, GPMainActivity, keys on `getPackageName()`, and its Gallery check needs the same alignment there.

The lock-all loop writes `_is_locked` for each app but lacks the SIM toolkit handling. The single lock and unlock paths have it: the "com.mediatek.StkSelection" entry, matched with `equalsIgnoreCase`, also writes `com.android.stk_is_locked`, `com.android.stk1_is_locked` and `com.android.stk2_is_locked`. I will add that block to the lock-all loop, passing the same `locked` value, so bulk and single actions agree. The writes stay in the shared `prefsEditor` and are committed by `saveLockState` in `onPause`, as the comment there says.

A test should check four things. Lock-all and unlock-all set `photo_unlock_flag` to "lock" or "unlock" when Gallery is listed. Lock-all sets all three stk keys when StkSelection is present. A single toggle on Gallery updates the flag. And an app whose label is a non-String `CharSequence` still appears in the list without an exception.